The parameter names for reader memory are misleading. The enable and disable methods, and setValue, call their parameter "volatileMemory" even though it can be permanent memory. The base store method uses "reader_memory", and setAccessMode uses "readParameter" for an access mode. Names should describe what callers actually pass, and be consistent.

Right now enable and disable take a ReaderMemory named volatileMemory. They pass it straight to storeValue, which sets isPermanent when it equals ReaderMemory.Permanent. So the name is wrong for half its values. The doc text already says "the memory area to write to", and the comment about makePermanent() describes only the volatile case. setValue has the same mismatch. storeValue uses snake_case reader_memory, which breaks the naming style. setAccessMode calls its TriState readParameter, though YES and NO mean write.

I'll rename all of these to memory, and the access-mode one to value. I'll update the @param tags to match and leave behaviour alone. These are all parameter renames, and Java callers bind by position, so call sites probably don't need edits. I'll still do a quick search for javadoc or comments that mention the old names. No new test is needed. Existing tests for enable, disable and setValue with both memory kinds should pass as before.